On the all-locations map screen, a location that arrives without a latitude or longitude still goes through marker creation with no valid point. Such entries should be skipped, so the map shows markers only for locations that have coordinates and ends centred on the last of those.

Right now `initData` calls `addMarker` for every `MoNingLocationJumpBean` in the list. Inside `addMarker`, the string coordinates are parsed into a nullable `point`, which stays null when either latitude or longitude is null. The function then carries on anyway: it inflates `marker_riding_all_map`, sets the title, and goes on to attach the bean and re-centre the camera. Past that point a null `point` probably leads to a failed add or a bad camera move, and one such entry can throw off the whole screen.

The smallest fix is an early `?: return` on the `point` expression. That keeps the nested `let` parse and makes `point` non-null for the rest of the function. Filtering the list in `initData` would also work, but the null check sits with the parsing, so it belongs here. I also need to update the comments in both places to say that entries without coordinates are skipped and that the camera ends on the last located entry. A string that cannot be parsed as a number still throws in `toDouble`, so this change does not handle it. A test should check that a list mixing null and valid coordinates produces markers only for the valid ones, with the camera on the last valid one.